The symbol dialog and several map layers and dialogs call shared helpers through a class whose path and method names are single letters, such as `V`, `s`, `E`, `H`, `j0`, `i0` and `P`. Nobody reading the symbol dialog can tell which call converts coordinates, formats a distance or resolves a colour without opening that class. I want these helpers reachable under a clear utilities package with names that say what they do, and every caller updated to use them. Behaviour must not change: same symbol lookups, same coordinate conversions, same labels and colours. The goal is only to make the code maintainable.

In `SymbolDialogFragment`, every non-trivial helper goes through `b.z.a0`. Where the names are unclear, I can still work out each one from how it is used. `V` turns a symbol type into a resource key for `getIdentifier` lookups, for both drawables and strings. `s` takes the stored latitude and longitude and returns a `LatLng`. `E` and `H` go the other way in `setPosition`, turning degrees into the stored values. `j0` formats the distance between two points, `i0` formats a coordinate pair for `gpsValueTextView`, and `P` resolves a colour resource. The logic is fine. The problem is that the call sites explain nothing.

I'll route these through `app.utils.AppUtils`, with names taken from what each call does. `V` becomes `toSymbolName`. `s` becomes `mercatorToLatLng`, since the arguments stored under `SYMBOL_LATITUDE_ARG` and `SYMBOL_LONGITUDE_ARG` are projected values. `E` becomes `latToMercatorY`. `H` becomes `degreesToMeters`, because longitude maps linearly to metres. `j0` becomes `formatDistanceBetween`, `i0` becomes `formatCoordinates`, and `P` becomes `getColor`.

I could add private wrappers inside each dialog instead. That keeps the bad names one level down and copies the wrappers across every file that uses them, so a single shared class with real names is simpler. It also avoids any change to the helper bodies, which matters because nothing in this work should touch behaviour.

The same helpers show up in the other callers, so those need the same treatment.
- `ArrowLineLayer` and `ArrowHeadLayer` use `B` over `P` for the arrow colour, and `s` for positions. `B` becomes `intToHexColor`.
- `ArrowHeadLayer` also calls `h(null, null)`, which becomes `toJsonArray`. Its result is stored and null-checked before being added as `iconOffset`.
- `CircleLayer` uses `C` for its border and fill colours and `p0` for the ring points. These become `colorNameToHex` and `circlePoints`.
- The marker layer uses `n`, `m` and `T` for bitmaps and stand icon names, becoming `getScaledBitmap`, `getBitmap` and `getStandIconName`. It also uses `j0` for distances and `V` for symbol names.
- `DogDialog` uses `n0` for distance text and `I` for the spinner index, becoming `formatMeters` and `indexOfKey`.

Other files probably call these helpers too, so I still need to search the whole project for `b.z.a0` and replace every use. Otherwise some callers end up on the old names and some on the new. Each file also needs the import.

The edge cases I must keep exactly as they are now:
- `updateLocationLabels` shows an empty distance when `getSelfLocation()` is null.
- It turns the GPS text orange only when `SYMBOL_POSITION_CHANGED_ARG` is true, and never resets the colour.
- Unmatched symbol keys fall back to the raw key when `getIdentifier` returns 0.
- `CircleLayer` still divides the radius by 150000.0.

Tests should pin down four things:
- Converting a `LatLng` with `latToMercatorY` and `degreesToMeters`, then back with `mercatorToLatLng`, returns the original point within a small tolerance.
- `toSymbolName` gives the same keys as before for the symbol types the adapter offers.
- `formatCoordinates` and `formatDistanceBetween` give the same strings as the old calls for fixed inputs.
- `indexOfKey` still selects the same spinner entry.